In the image preview screen, two problems need fixing. When there are no captions, or fewer captions than images, the tracked current position stops updating on swipe, so later actions such as saving can act on the wrong image. Also, each save starts a background thread that is never released, so repeated saves leak threads.

Right now setCurrentPosition only assigns currentPosition inside the branch that checks texts is non-empty and has more than position entries. If there are no captions, or the index runs past the caption list, the title is correctly left alone, but currentPosition also keeps its old value. Anything that reads currentPosition afterward, probably including the save path that builds imageUrl, then works on a stale index. The fix is to move the assignment outside the condition. The title update stays guarded, so a short caption list still can't throw.

The save method calls Executors.newSingleThreadExecutor().execute(...) and drops the executor without ever shutting it down. Each save leaves a live thread behind. I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown still lets the queued download run to completion, then lets the thread exit. That keeps the change small instead of adding a shared executor with lifecycle handling. A test should swipe with an empty texts list and confirm the saved image matches the visible page.